UserSuggestionSource picks its background thread pool through `ecy.c()`, a helper whose name says nothing about which pool it is. The search pipeline should use the standard RxJava scheduler that matches its intent, so readers can see where work runs without tracing the helper.

Right now the suggestion pipeline debounces `queryChangeSubject` using `DmFeatureFlags.getInboxSearchDebounceMs()`, then switch-maps each query into `searchAllSources`. It subscribes on `ecy.c()`, observes on the Android main thread, and pushes the results into `mergedResults`. The project is replacing these opaque accessors with RxJava's own schedulers. At the other call sites `ecy.c()` becomes the I/O scheduler and `ecy.a()` becomes computation, so I'll map this one to `Schedulers.io()`. That keeps the threading the same and only changes the name.

I considered injecting a `Scheduler` instead, but that changes the constructor and its callers, which is more than a rename needs. The `observeOn` main thread, the debounce and the disposal through `releaseCompletable.onCompleteRun` all stay as they are.

One thing to keep in mind is that `debounce` probably emits on its own default scheduler, so `subscribeOn` mainly affects the upstream subscription. This swap doesn't change that behaviour. After this file, any remaining `ecy` imports can go once nothing uses them.

A test should override the I/O scheduler with a trampoline through RxJavaPlugins and advance a test clock past the debounce. It should then assert that merged results still arrive, and that completing the release completable disposes the request.